The log calls in the text socket reader build every message with a chained StringBuilder, along the pattern new StringBuilder(...).append(...).append(...).toString(). This is verbose and hard to read, and it is out of step with the same cleanup being done across the other socket readers and processors. The messages should be written as plain string concatenation, with exactly the same log text and levels, so that the logging code is shorter and consistent throughout the project.

Right now the reader logs a missing read socket (the key comes from getSocketContextKey()), a skipped run caused by earlier errors (using this.getClass().getName()), and, after reading header and body, both the read contents and their lengths. Every one of these messages is built by hand with a StringBuilder chain and a final toString(). Nothing is wrong with what gets logged. The only cost is noise: a line whose actual content is a short quoted string plus a length ends up being a long run of appends.

I'm rewriting each chain as a single expression with the + operator. The compiler produces equivalent string-building code for that, so I don't expect any runtime difference worth measuring, and the call sites become readable at a glance. I could have wrapped the calls in level checks or moved to parameterized messages instead, but doLog takes a level and a finished String, and the other readers and processors being changed at the same time use plain concatenation too. Matching them keeps things uniform. Levels stay exactly as they are: LOG_WARNING, LOG_FINER and LOG_FINEST.

The output has to match character for character. buff.length() is an int and concatenates the same way append does. buff.toString() keeps its explicit call. The warning about the missing socket still has no space between the closing quote and "no ha sido encontrado". I leave that as it is, because this is a pure refactor. A test that captures log output for a header read, a body read, and the two warning paths would pin down that the text is unchanged.